The view model factories such as LannoTixPaymentViewModelFactory, LoginViewModelFactory, LandingFragmentFactory, HomePresenterFactory and HomeViewModelFactory are typed against interfaces with unclear names, `gd.d_2` and `ie.a_2`. That makes them hard to read and keeps them from fitting with standard dependency-injection code. They should be typed against the usual Dagger factory and `javax.inject.Provider` types, so the wiring reads plainly and tools see the usual contract. Each factory must behave exactly as it does now, returning a fully populated new view model on every `get()`.

LannoTixPaymentViewModelFactory declares itself as a `gd.d_2<LannoTixPaymentViewModel>`. It holds three `ie.a_2` providers, for ApiRepository, AppPreferences and LocalisationUtil. These names are used fully qualified in the field, constructor and `create` signatures. The class comment says `get()` builds the view model with the repository and then fills the public fields through the injector, making a new instance each call. From how they are used, `d_2` probably plays the role of a Dagger factory and `a_2` the role of a provider. Their names say nothing about that, and the same pair appears across the sibling factories.

I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider` in the implements clause, the three fields, the constructor and the static `create`. I am leaving `get()` alone, so each call still constructs a fresh view model and runs the injector. In this file I keep the fully qualified style the code already uses instead of adding imports, which keeps the edit to the type names alone. The sibling factories switch their imports from `gd.d_2` and `ie.a_2` to the standard ones. I could keep the old types and add adapters, but that would leave both vocabularies in place and hide the actual contract.

Every caller that builds these factories must now hand over `javax.inject.Provider` instances. The component or module code that calls `create` or the constructors probably passes `ie.a_2` values today, so it still needs a look and updating in the same change. If `a_2` does not already extend `Provider`, that code will no longer compile. Anything that consumes a factory as `d_2` needs the same treatment. A test should check that `get()` still returns a distinct instance on each call, and that the repository, preferences and localisation fields are populated from the given providers.